The tinting and screen-metric helpers have names that are vague or inconsistent with what they do. Callers across the app, including the prediction card's like button, have to be brought in line with clearer names so the helpers read consistently everywhere. The like-button colours and behaviour should stay exactly as they are.

In the prediction view holder, the like button shows its state by colour. When `isLiked` is true, the like icon is tinted with `theme_secondary`. Otherwise it is tinted with `charcoal`. The label text gets the same colour each time, and the tinted drawable is set back on `likeButtonPhoto`. The tinting goes through `DrawableTinter.tintDrawable`. That helper is being renamed to `tint`, so this caller would stop compiling unless I update it. Keeping a deprecated alias would mean two names doing the same job, and the goal here is one consistent set of names.

The update is purely mechanical. The arguments and colours stay the same, and the result is still reassigned to `likePhoto`. The same rename has to reach every other caller: the news, tweet and video holders, the music fragment, the national team activity and the Twitter login button. Any callers of the other renamed helpers on `DrawableTinter` and `ScreenMetrics` need updating too. A successful build is the main check. A view test could confirm that the liked and unliked states still produce the `theme_secondary` and `charcoal` colours.